The reticle's pulse keeps running after the reticle is taken out of its window. A detached view should not go on animating, using frames and keeping itself alive for nothing. When the reticle is removed from its window, the pulse should stop where it is rather than carry on moving across the view.

As I read the reticle, a new size restarts the pulse from the left edge. My guess is that this happens in the size-change callback, and that `pulseCenterX` starts at 0. I can't find anything that stops the pulse when the view is detached. So once the view is removed, the animation probably keeps firing on the main looper and moving `pulseCenterX` along with no one watching. I want to stop the pulse in the detach callback. That stops it once at the right moment. The other route would be to check `isAttachedToWindow` on every animation tick, which leaves the animator running and only hides the symptom. One thing I still need to check is how attaching again should behave. A later size change already restarts the pulse, so the reticle should not stay frozen if it is reused.

The test should build a real Activity with Robolectric, set the reticle as its content view and idle the main looper. It then lays the view out at 400 by 400 so the pulse restarts at the left edge. Next it removes the view from its parent and idles the looper again. Finally it asserts that `pulseCenterX` is still 0. That shows no frame advanced the pulse after detach. The field has to be readable from the test package, so I'll check its visibility.